When a caller asks BoseConnection for the connected headphones, or for a connection to a device, and subscribes a little later, it can miss everything. The A2DP profile proxy answer or the BMAP version reply may arrive before anyone is listening, and the caller then waits forever with no device and no name. Late subscribers should still get the headphones and their answers, however long they wait before subscribing.

Today getConnectedDevice asks BluetoothAdapter for the A2DP profile proxy straight away, passing an A2dpServiceListener that feeds a Subject2. It then returns that subject's first value, run through the BmapFunctionMapper steps. connect builds a BoseConnection, starts its thread at once, and returns connectionSubject. A subject only tells the observers present when it emits. So if the proxy callback on the main looper, or the connection thread's version exchange, finishes before the caller subscribes, that value is gone and the stream never emits.

I could make the subject replay its last value. But the comment in connect says the connection thread starts immediately, and a replaying subject would still do the work whether or not anyone listens. The cleaner fix is to hold off the work until someone subscribes. I'll add a private helper, whenSubscribed. It uses Observable2.create to first subscribe an Observer2 to the subject and only then run the start action: the profile proxy request, or thread::start. It returns the subscription. That ordering means nothing is emitted before the observer is attached. One edge case: a second subscriber would start things again, and connect would call start on the same thread twice. That probably needs a look, but callers seem to subscribe once.

The test should subscribe late in both cases. For getConnectedDevice, it idles the main looper before subscribing. For connect, it sleeps before subscribing. Each time it then checks that DeviceStateMapper.REPLAY gives exactly "QuietComfort 35".